The fallback in QService's contact insert handling switches on bare error codes 2 and 3 from Inserter.InsertException. Those codes mean nothing to a reader, and they have to match by hand what EmailNumberInserter throws. The thrower and the catcher should share named meanings for "email set empty" and "number set empty", so they cannot silently drift apart.

Right now EmailNumberInserter throws InsertException with 3 when no valid email survives and with 2 when the number map is null or empty. QService catches the exception and compares getErrorCode() against those same literals. On 3 it falls back to a NumberInserter, and on 2 to an EmailInserter. The only link between the two sides is the repeated numbers and the log text. A renumbering on one side would send the wrong fallback, or none, without any compiler help.

I'll define named code constants on InsertException itself, CODE_EMAIL_EMPTY and CODE_NUMBER_EMPTY, since both sides already depend on that class. I'll use them at both throw sites and both comparisons. They must keep the values 3 and 2, so the behaviour stays the same. An enum would be cleaner, but it would change the constructor and getErrorCode signatures. Other throwers of InsertException still need a look for literal codes. A test should check that an empty email set produces the number-only fallback, and an empty number set produces the email-only one.